The playlist tab fragment, the one that reacts to selections when `MainActivity.selectedTab` is 4, still uses short, unclear names where the standard Fragment and RecyclerView calls belong. Its lifecycle overrides, the arguments field, the activity and context getters, the string lookup, the view holder's root view and the layout-manager calls all use these names. It needs to work against the standard AndroidX Fragment, LinearLayoutManager and ViewHolder APIs, the same as the sibling song, album and playlist-detail fragments. Scroll save and restore, the reload after resume, the empty state and navigation should behave exactly as they do now.

Today the fragment overrides methods called h0, i0, V and U, reads arguments through a field g_3, and gets its activity and context from k() and n(). It gets its fragment manager from w(), builds strings with F(...), calls E1 and h1 on the LinearLayoutManager, o(true) on the adapter, and reads holder.a for the row view. None of these names exist on the AndroidX Fragment or RecyclerView classes. Against those base types the @Override annotations probably fail to compile. Even where something does compile, nothing guarantees the framework calls these methods. The sibling fragments are moving to the standard names and to androidx.fragment.app.Fragment, and this one has to match or the tab breaks.

The mapping follows from what each body does. h0 restores the scroll and may post a reload, so it is onResume. i0 records the first completely visible row and sets reloadOnResume, so it is onPause. V tears down the recycler view and clears reloadOnResume, so it is onDestroyView. U cancels the adapter's debounced handler, so it is onDestroy. The accessors map to getArguments, getActivity, getContext, getParentFragmentManager and getString. The view holder's root becomes itemView. On the layout manager, E1 becomes scrollToPositionWithOffset and h1 becomes findFirstCompletelyVisibleItemPosition. The adapter's o(true) becomes setHasStableIds(true). I am choosing the names the sibling fragments use, not wrapping the old names in helpers, so the whole module reads one way.

I want no change in behaviour. The restore in onResume is still guarded by a null check on layoutManager. The argument check still calls FragmentNavigator.refreshMainActivity with the activity when there are no arguments. The "EventsToAdapter.RELOAD_PLAYLIST" post still depends on reloadOnResume, which onPause sets to true and onDestroyView sets back to false. The javadoc and inline comments name i0 and U, so I am updating them to onPause and onDestroy to keep them accurate.

Several edge cases stay as they are. findFirstCompletelyVisibleItemPosition can return no position when nothing is fully visible. In that case findViewHolderForLayoutPosition gives null and the previous savedOffset is kept, as the comment already says. The offset is still the row's top minus 7 dp from ScreenUtils.dpToPx. The empty view still loads its top drawable only once, and only if getContext() is non-null. In onCreateView, the layout manager and adapter are still created only when onDestroy has not yet cleared them, and the adapter still gets stable ids before it is attached.

Other files need the same renames. The song list, album grid and playlist-detail fragments get the same treatment, along with imports for Fragment and AppCompatResources. PlaylistAdapter and its ViewHolder must expose getItemCount and itemView. That probably means they extend the standard RecyclerView classes, and I still need to check this. I also need to check that FragmentNavigator.openDestination accepts the manager returned by getParentFragmentManager, and that refreshMainActivity accepts the activity type getActivity returns.

A test, probably using a fragment scenario, should pin the lifecycle behaviour. Moving from resumed to paused to resumed should restore the saved position and offset. It should post the reload event only after a pause, and post none after the view has been destroyed. A selection while tab 4 is active should reach FragmentNavigator.openDestination with the parent manager, and a selection on another tab should not. An empty adapter should show the no_playlist text with its drawable. A successful build is itself the main check that the overrides now bind to real Fragment callbacks.